BaseActivityWrapper now takes a type parameter, so every place that names it without one no longer compiles. That includes the location-permission casts in SignUpLocationPermissionHelper. The build needs to pass again, and permission requests, screenshot reporting and http tagging must behave as before.

SignUpLocationPermissionHelper casts its host activity with `as? BaseActivityWrapper` before handing it to LocationPermissionUtils.request and requestOnlyFine, both with request code 102. The wrapper class is probably generic now, perhaps over a presenter or binding type. A bare reference to a generic class is a compile error in Kotlin. So these two casts break, and so does every similar cast or parameter across the project.

I'm using the star projection, `BaseActivityWrapper<*>`. The helper doesn't know or care which concrete type argument the activity has. It only passes the wrapper along as an Activity-like host. Picking a specific argument would only make the safe cast unchecked, since the type argument is erased at runtime and the cast cannot test it. A raw type isn't available in Kotlin. The same edit has to go everywhere the type is named: presenters, fragments, ScreenshotWatcher, LocationRequester and the rest. There are probably further files beyond those already touched. A successful compile is the main check. A permission request from a wrapped activity should still reach the system prompt.